Right now isCompleted() on the bulk credential tester never shows whether the most recent test run actually finished. test() sets a local variable instead of the class field, so callers only ever see the field's old value. The method should report true only when the last run ends normally, and false when it is stopped early or forced to stop.

In test(), the line `boolean completed = false;` declares a local that hides the field of the same name. The later `completed = true` therefore changes only that local, while isCompleted() returns the field, which this method never touches. Even if the shadowing were fixed, the run would still set completed to true when the loop quits through the branch that shuts down the executor, logs the pending device count, and breaks. A forced stop would then look like a finished run.

My plan is to drop the local declaration so the assignments reach the field. I will reset the field to false at the start of each run and keep a separate local forceStopped that is set just before that break. At the end, completed becomes !forceStopped. I will also rewrite the comments that currently describe the shadowing. It is worth checking whether the field is read from another thread, because that might mean it should be volatile. A test should check two things: isCompleted() is false while a run is in progress and after a forced stop, and true after a normal run.